The common helper class is named SearchUrlEncoder, but it holds more than URL encoding. It also has a package-installed check and JPush tag constants. The name misleads anyone reading callers like the tab bar ad check. Rename it to a general app utility name that matches its contents, without changing behavior.

Today TabBarHandler hides adLayout when activity.adInfo is present and SearchUrlEncoder.isPackageInstalled reports the advertised package (adInfo.getFilterKey()) as installed. If the package is not installed, it shows the ad. Calling a URL encoder to ask whether a package is installed reads wrong. The class also carries jpushTag and jpushDaysKey, so it is really a grab bag of app helpers. Splitting it into several focused classes is an option, but a straight rename to AppUtil is the smaller move and keeps every method signature intact. The split can come later if the class keeps growing.

The rename touches every importer. Here I swap the import and the isPackageInstalled call. WebSearchListener, ApiRepository, DataRepository and SearchSubmitListener use urlEncodeUtf8 and need the same update, including comments that name the old class. The logic is unchanged, so the existing build and behavior tests are the check. I'd also grep for any remaining SearchUrlEncoder references, probably in manifests or proguard rules.